In the chat-sending request of SendChatStu, the locals holding the message text and the chat id are called `subject` and `path`. Neither name fits what they hold, which misleads anyone reading or debugging the request. Rename them to say what they hold, with no change in behaviour.

Inside `getParams()`, the code reads the `mess` view into a local called `subject` and the `chat` view into one called `path`. It logs both, then puts them into the map as "msg" and "chat_id". Those names look like leftovers from some other request shape. Someone reading the map could think a subject or a file path is being sent. I'll rename them to `msg` and `chatIdText`. `msg` matches the request key. `chatIdText` makes clear that it is the trimmed text of the view, not a parsed id. SendChatStuParent builds the same request with the same misleading names, so it gets the same renaming to keep the two readable side by side.

This is only a naming change. The request keys "msg" and "chat_id" stay the same, as do the trimming and the time the views are read. The Log.e tags "subject" and "path" also stay as they are, since people may already filter logs on them. A test should check that the parameter map comes out the same as before for given view text.